ForgetPayPwdByIdActionCallback extends the raw ResultCallback, so success receives a plain Object and the compiler does not check that a UserInfoResponse actually arrives. The callback should be typed for UserInfoResponse, like the other account callbacks, so the expected payload is stated and checked at compile time.

Right now ForgetPayPwdByIdActionCallback extends the raw ResultCallback and overrides success(Object result). It then casts to UserInfoResponse before calling handleActionResult. If a caller ever wired this callback to a request returning something else, the mistake would surface only as a ClassCastException at runtime. It would also probably draw raw-type warnings wherever the callback is passed around. The sibling callbacks I am updating, such as PaySetStepCallback, VerifyCallback and CardQueryCallback, have the same shape, so I am parameterising them all the same way rather than leaving this one out.

I am declaring the class as ResultCallback<UserInfoResponse> and narrowing the success parameter to UserInfoResponse. This assumes ResultCallback is generic over its payload type, which still needs a check. The existing cast in the body becomes redundant but does no harm. Callers that register this callback with a request need a look to confirm their type arguments line up. A compile of the project is the real check here. Behaviour on a valid response should stay the same.